The login view model still imports ServiceDao and SocialSignInApi from short, meaningless packages (x6, W6). ServiceDao now lives under a readable dao package. The imports should point at real locations so the file compiles and stays navigable.

Right now the file imports SocialSignInApi from W6 and ServiceDao from x6. The project is moving these kinds of classes into readable packages. The view model factory file, for example, now takes ServiceDao from dao, SearchViewModel from com.cyvavan.app.ui.search and VehicleProfileViewModel from com.cyvavan.app.ui.vehicles. Once ServiceDao's declaration moves, the old x6 import no longer resolves, so LoginViewModel has to follow it to dao.ServiceDao. I could keep a typealias in x6 instead, but that would only keep the unclear package name around. Updating each caller is cleaner.

The SocialSignInApi import goes away entirely. Where that type now lives, or whether LoginViewModel still uses it, still needs a look. If it does, a same-package import may be enough, or its new location must be added. The z7 imports stay as they are for now. There is no behaviour change here. The check that matters is that the module compiles and the login flow's existing tests still pass.